Clean up the row-building code in the login content provider's query path. Today each user row goes through a throwaway local array that is assigned and then immediately used or returned, which adds noise to a simple loop and helper. The cursor contents, column order and stub-user behaviour should stay exactly the same.

Right now the query builds a MatrixCursor by looping over usersList.users. When the selection lowercases to "stubusers=true" it also loops over usersList.stubUsers. Each loop stores the result of MakeCursorRowFromUser in a local rowValue and then passes it to cursor.addRow. The helper itself fills a local array from the user's oauth, name, username, uuid, avatar url, stub flag and environment, and returns it on the next line. None of these locals carry meaning, so I'll pass the helper's result straight into addRow and have the helper return a new Object[] literal directly.

This is a readability change only. The array contents and their order must stay identical, because the order has to line up with columnNames. A null avatar or oauth still throws as it did before. I'm deliberately leaving the selection parsing and the ignored projection, selectionArgs and sortOrder alone. A test should query with and without "stubusers=true" and check that the row count and per-column values match what the provider returned before.